The LiveDiscoverCardItem JSON mapper, like its sibling mappers, drives the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. These do not match the JsonParser and JsonGenerator API that the project builds against, so the mapper is hard to read and fragile. It should use the standard, readable Jackson calls with the same parsing and serialization behaviour.

Right now parse checks the current token with Q(), advances with T0(), reads the field name with P() and skips a value with p1(). serialize opens and closes the object with j1() and u0(). Going by the null check, the START_OBJECT comparison and the loop, these stand for getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. I am swapping each one for its named Jackson method and leaving the control flow untouched. Non-object input still skips children and returns null, the loop still ends at END_OBJECT, and skipChildren still runs after each parseField call.

I am not adding a shim or an adapter that maps the short names, because the same pattern appears in ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and DetailBatch, and those mappers get the same direct rename. Other mappers in the project probably still need checking for the old names. A test should pin down three things: null from a non-object input, an instance from an empty object with unknown keys skipped, and "{}" from serialize when writeStartAndEnd is true.